Our fragments inflate their layouts through a separate LayoutRes holder class in the drawable package rather than the app's generated R.layout resources. This duplicates resource references that the build already provides and can drift out of sync. Fragment layouts should come from the standard generated resource IDs.

Right now CalendarFragment.createView inflates its view with LayoutRes.fragment_calendar, which it imports from com.zennolix.memotto.drawable. The same pattern shows up in the other fragments' createView methods: CalendarDiaryListFragment, LicenseFragment, GalleryFragment, PhotoGridFragment, ViewPhotoFragment, PhotoFragment, EditDiaryFragment and DiaryEditFragment. Each one pulls its layout constant from that holder. The build already generates R.layout for the same layout names, so a second path to the same IDs is redundant and risks pointing at stale values. The fix is to import com.zennolix.memotto.R, inflate with R.layout.fragment_calendar, and drop the LayoutRes import.

I am keeping the scope narrow. IdResources and StringIds follow the same pattern, but I am leaving them alone for now so that only layout lookups move. Whether LayoutRes still has other users needs a look before anyone deletes it. To verify, each fragment should still inflate the same layout, and the later findViewById calls should still resolve their views.